The BOCHK DC response parser handles two kinds of response in much the same way. Each reads the child element named by transCode from a record. But the local variable holding that element is named `fps` in one method and `InternalTrans` in the other. Neither name matches what the element is, since its tag comes from transCode and not from a fixed FPS or internal-transfer type. The misleading and inconsistent names make the two parsing paths harder to read and compare. Behaviour must not change.

In both loops the parser takes `record.getChild(transCode)` and skips the record when that child is null. Otherwise it reads RecordStatus from the child. In the first method a status of S sets the payment to SUBMITED with the "in process" message. Any other status sets UNKNOWN using RecordErrorCode and RecordErrorDesc. The second method, bounded by `Math.min(requestList.size(), paymentInfos.size())`, sets the bank status from RecordStatus and builds a message that combines the head description with the record's status and description. The variable holding that child is called `fps` in the first loop and `InternalTrans` in the second, with a leading capital. Both names suggest a specific transaction type, yet the element is chosen at runtime by transCode. That is the whole problem: the names say something the code does not do.

I plan to rename both to `trans`, which matches the `transCode` parameter the element comes from and is the same in both methods. I am not touching the other capitalised locals such as `RecordStatus`, `RecordErrorCode` and `RecordErrorDesc`. They mirror the XML tag names, and renaming them would widen the change without making anything clearer. Alongside this, the related request builder is getting a similar cleanup of lower-case builder variables like `chargfromacct` into camelCase, so the same naming care is being applied across the bank module.

This is a local rename, so nothing outside these methods is affected. The lookups still use the same string keys, and the null check, status comparison and message building stay the same. Existing tests of the parser should pass without changes. A useful test would pin down both paths: a record with status S, a record with a failure status, and a record missing the transCode child. It should check that the payment state, bank status and messages come out as they do today.